The warehouse document class is full of casts that do nothing. Rows taken from the typed row lists are cast to MyHashMap again, values from getDouble are cast to Double, and a getBoolean result is cast to Boolean. The compiler and IDE flag every one as redundant, which buries warnings that matter. The long cast chains in the VAT and contract totals are also hard to read. I want these casts gone from this class, as the same cleanup is being done in the other application screens, with no change in behaviour.

Many methods in this class read rows from vett_movmag, vett_aliqiva, vett_indcont, vett_contrmerci or a vett parameter and cast each one to MyHashMap. Examples are the row-state loop, the two amount-recalculation loops, the commission loop, the VAT and contract summary, and the save loop. The simple totals cast each getDouble result to Double before adding it. The weight totals also cast the running total itself, as in (Double) movmag_pesolordo_tot. The empties-on-delivery check wraps pardoc.getBoolean("pardoc_flagvuoticonsqta") in (Boolean) before calling booleanValue(). Those getters already return the boxed type, so the casts add nothing.

The lists are clearly typed already. Unchanged code assigns vett_aliqiva.get(x) to row_aliqiva with no cast, and calls getString directly on vett_aliqiva.get(count_aliqiva). The totals call getDouble directly on vett_movmag.get(count). So the casts are leftovers, probably from before the collections became generic, and every one of them triggers a redundant-cast warning. For vett_contrmerci, vett_indcont and the vett parameters in the amount methods, I still need to confirm that the declared element type is MyHashMap before I drop the cast. If any of them is raw, removing the cast would break the build rather than tidy it.

The fix is to delete the casts and leave the expressions as they are. I could add @SuppressWarnings or turn the warning off in the build. That hides the noise but keeps the clutter, and it would also hide a cast that is needed one day. I could restructure the VAT footer loop to pull vett_aliqiva.get(x) into a local first. That would read better, but it is a larger change than this sweep needs, so I keep the repeated get(x) calls and only strip the casts. The same goes for row_aliqiva in the saved-VAT merge: it is already a MyHashMap, so ((MyHashMap) row_aliqiva) becomes plain row_aliqiva.

Behaviour must not change, and I checked the cases where it might. Arithmetic such as totqta + vett_movmag.get(count).getDouble("movmag_quantita") still unboxes both Doubles, adds them as doubles and boxes the result. A null from getDouble would still throw NullPointerException, exactly as the cast version did. The pardoc check still short-circuits on pardoc != null. booleanValue() still throws if the flag itself is null. The contract lookup still reads vett_contrmerci.get(movmag_indicontab-1), so an index above the table size still throws, as the comment says. A numrow outside the list in the row-state loop still throws IndexOutOfBoundsException. None of these edges move, and none of them is mine to fix here.

This is one part of a wider sweep. Screens such as mag4850, lis0550 and mag2030 are dropping the same kind of casts: on Parapps.findrecord, Tabprot.getLastCurrProt, getMyHashMapFromRS, MyComboBox and MyTextField lookups from cmb_vett and txt_vett, and chk_vett. Nothing else in this class needs to change with it. The method signatures, the map keys and the rounding through Globs.DoubleRound with Main.gv.decconto or 3 decimals all stay as they are.

For tests, the first check is that the class compiles with no redundant-cast warnings. The second is that the document-level results match before and after on a sample document. That means calcola_totimpscorig, calcola_totqta, the gross and net weight and piece and parcel totals, the commission total and base for type 0 and type 1, and the VAT summary, including gross-price scorporo when pardoc_typepreziva is 1 or 3. The contract rounding gap must still be added to the first vett_indcont row. With pardoc_flagvuoticonsqta on, movmag_vuoticons must equal the quantity when the product has an empties code and zero when it does not.